The floating-text API on GameScene uses different names from the equivalent on PolygonMap, which already has addText. Two overloads share the name addFloatingText, one of them scaled. Callers such as the breakable enemy's damage number should use one consistent, unambiguous set of names across both scenes.

Right now BreakableEnemy spawns its "-damage" number through GameScene.addFloatingText with seven arguments. GameScene has two addFloatingText overloads: one with a fixed 1.2 scale and one that takes an explicit scale. It also has setFloatingTextFont. PolygonMap already exposes addText and keeps addFloatingText only as a thin alias for the breakables. I am keeping PolygonMap's addText naming and renaming GameScene to match. The unscaled overload becomes addText, the scaled one becomes addTextScaled, and the font setter becomes setMessageFont. Splitting the scaled variant out by name avoids the overload ambiguity. Once that is done, PolygonMap's alias can go.

This call site only needs a rename. Position, velocity, colour 255/19/19 and the 1200 ms duration stay as they are, and so does the truncated "(int) damage" text. Every other caller has to move together with it: PowerUp, PlayerCharacter, Coin, CoinPickup, BreakableObject and SpineEnemy. The comments that mention the old names need updating too. A compile-level check is enough to confirm nothing still calls the old names. A quick test should then confirm that a hit still queues a "-N" entry at scale 1.2.